Loading showcases during start up can fail when the shop serves fewer showcases than the number the review path saves up front: it walks past the end of the list instead of stopping. I want start up to store whatever active showcases exist, however few there are. I also want the app initializer test to check that showcases are stored, not only menus, so this path cannot quietly break again.

In the review branch of the showcase step, AppInitializer calls loadShowcaseItem for every index from zero up to firstSave, and the only check is that showcaseItems is non-empty. If firstSave is larger than the list, the loop asks for indexes that do not exist. The simplest fix is to bound that loop by showcaseItems.size() as well. Capping firstSave earlier would also work, but firstSave may matter elsewhere, so I leave it as it is and guard only this loop. The non-review branch needs a separate look.

The test helper storeServedMenus passes BelritoApplication.instance as the context and null for the push flag. LaunchActivity now passes a plain getBooleanExtra result for pushEnabled, so that parameter is probably a primitive boolean now, and the test must pass false. The showcase step probably needs an Activity rather than the application context, so I build one with Robolectric. The renamed test keeps its menu-title check. It then calls loadShowcases and waits until two showcases are stored, because one of the three served showcases is inactive and must not be kept.